When I share a video, the link reaches the clipboard and the forward is recorded, but the loading dialog and the share sheet never close. The next share then starts on top of a stuck screen. After each share, with the link handled, both should close.

The share flow builds an RxJava Observable whose subscriber gets the link from one of three paths: an already-stored shareUrl, a cached short link from cacheEntry, or a freshly requested short link that is then saved with saveToCache. Each path calls onNext, but none calls onCompleted. Whatever closes the loading dialog and the sheet probably runs on completion (an onCompleted handler or a doOnTerminate-style hook), so it never fires. I still need to confirm that downstream. The stream also stays open with no end.

I could move the dismiss logic into onNext downstream, but ending the Observable properly at the source is the fuller fix and keeps any error path unchanged. So I add onCompleted right after each onNext, in all three branches. The failure branch still throws IllegalStateException, which should reach onError. The test should share once through one target, wait for the clipboard link and the forward record, then check that the loading dialog and sheet both close. It should then open the sheet again and share through a second target to check the same close happens there too.